In the business info screen, the boolean that suppresses the collect request when the stored favourite state is first shown is called `isFirst`. It is true exactly when the first change is no longer pending, so it reads backwards. Please give it an accurate name without changing behaviour.

The collect checkbox listener checks the flag in its non-login branch. While it is false, the listener only sets it to true. Once it is true, every later toggle calls `collect(isChecked)`. When the loaded data says the business is already collected, `cb_collect_right.setChecked(true)` probably fires the listener, which consumes that first change. Otherwise the code sets the flag directly after `setChecked(false)`, probably because unchecking an already unchecked box fires no change. So the flag means "the initial stored state has been displayed", and a false value means the skip is still pending. The name `isFirst` suggests the opposite, which invites an inverted condition in later edits.

I am renaming the field to `initialStateShown` and updating the declaration, the listener check and the assignment in the load path. The existing comment already describes this meaning. I am keeping the field's type and default and not restructuring the logic, so this stays a pure rename. A test should pin down that showing a stored collected state triggers no `collect` call, and that a user toggle afterwards does.